Several names in MainActivity no longer say what they hold, and that makes the code hard to follow. The button that toggles the postMobile setting is still named as a "future" placeholder. The spinner option arrays and adapters carry letter-and-number names. In the CheckSize branch, a file is named as if it were a message. A URI returned by an insert is named as if it were a cursor. setFragFiles also holds a copied parameter and a log filename it never uses. I want these renamed to match their roles and the dead locals dropped, with behaviour left exactly as it is.

Today the field mFuture3 is bound to the view R.id.future3 and wired with a click listener. The listener flips postMobile and sets the label to "POSTMOBILE-ON" or "POSTMOBILE-OFF", with a green or red background. A separate refresh block elsewhere repeats the same label and colour logic using Color.GREEN and Color.RED. The button clearly has a real job now, so "Future3" misleads anyone reading either place. I'll rename the Java field to mPostMobile everywhere it appears: the declaration, the refresh block and the listener. I'll keep R.id.future3 as the lookup id, because renaming the resource id would mean touching the layout XML too. That's a wider change than this cleanup needs, and it could break other references to the id.

The spinner setup uses optionsE/adapterE, optionsE2/adapterE2, optionsE3/adapterE3 and optionsF5/adapterF5 for speed, age, size and camera type. I'll name each pair after its spinner: optionsSpeed, optionsAge, optionsSize and optionsCameraType, with matching adapters. The array contents stay the same, so each spinner's default entry at index 0 is unchanged: "Speed", "1hrs", ">1Meg" and "Max". The file-type spinner between them isn't renamed here, and I'll leave it alone.

In the CheckSize command, msgSent is really the File built from mediaStorageDirExt plus filePathName, so fileToCheck fits better. The comparison stays exactly as it is: length() < 50000000 returns "OkFile" and anything equal or larger returns "BigFile". Just below that, mCursor holds the Uri returned by mContentResolver.insert and is then passed to openFileDescriptor. Calling it mVideoUri matches its type and what it points to. These are local renames only, and nothing else reads these variables.

setFragFiles takes a parameter fnLLMP4 and immediately copies it into a local fileNameGLLRV, which is then assigned to fragWork.fileNameGLLRV. I'll rename the parameter itself to fileNameGLLRV and drop the copy. The method also computes fileNameLog by replacing ".TXT" with ".LOG" in fileNameGLTXT. In the lines I'm editing that value is never used, but I still need to confirm the rest of the method doesn't read it before I delete it. The string math for fileNameGLMP4 and fileNameGLTXT stays the same. The name in column 1 still needs at least two characters, and the GL name still needs a four-character extension. The parameter rename doesn't affect callers, since Java passes arguments by position.

I'm choosing pure renames over bigger refactors on purpose. One option would be to pull the duplicated POSTMOBILE label and colour logic into a shared helper. But the two copies spell the colours differently: Color.GREEN against 0xff00ff00, and Color.RED against 0xffff0000, which are the same values. Merging them would quietly pick one spelling, and that goes beyond a pure rename.

There is nothing new to test. The useful check is that the project compiles, and that a search finds no leftover mFuture3, msgSent, mCursor or fnLLMP4 references. I'd confirm by hand that the POSTMOBILE button still toggles its label and colour. I'd also confirm that the four spinners show the same option lists, and that CheckSize still returns "OkFile" just under 50000000 bytes and "BigFile" at exactly that size. If there are existing tests for setFragFiles naming, they should keep asserting that folder "P/" with "GH010123.MP4" gives "P/GL010123.MP4" and "P/GL010123.TXT".